Recorded videos end up registered in the gallery as images: the media entry goes into the images collection. Captured photos are registered under the wrong file, because the path is taken from the content uri itself. Tapping to focus near the preview edge can send the camera a focus area outside its allowed range. After recording stops, the record button keeps its recording look, a late timer tick can bump the duration that was just cleared, and the timer keeps running after the screen is destroyed. All of these should behave correctly.

Right now addToMediaStore always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It does not matter whether the caller is the video path after recording or the photo path after capture. Only if that insert throws does it fall back to scanning the file. So a finished recording gets an images-collection row whose _data points at a video file, and gallery apps see it in the wrong place. The caller knows which kind of media it has. The simplest fix is for addToMediaStore to take the target collection as a parameter: the video path passes MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the photo callback passes the images one. I prefer that to a second near-identical helper, or to guessing the collection from the file extension.

In capturePhoto, onCaptured already resolves the real file path with getPathFromUri for MediaHelper.addImage. The File used for the ContentValues, though, is built from uri.getPath(), which for a content uri is the uri's path segment and not a filesystem path. So _data, bucket_id and bucket_display_name are all derived from the wrong string. I'll build imageFile from getPathFromUri as well, so both places agree. Calling it twice is cheap, and the doc comment needs rewording to match.

For touch focus, the rectangle is scaled from preview pixels into the camera's -1000..1000 space by multiplying by 2000 and dividing by the preview size. A touch rect that reaches past the preview edge maps beyond ±1000, and Camera.Parameters rejects such areas. Clamping with rect.intersect(-1000, -1000, 1000, 1000) keeps the existing arithmetic and only trims the overflow. One edge case: if the rect lies wholly outside the range, intersect returns false and leaves the rect unchanged. That probably cannot happen, since the touch point sits inside the preview, but it is worth keeping in mind.

The record timer has three loose ends. First, recordSeconds is incremented on the Timer thread before posting to the UI thread. A tick already in flight when resetRecordTimer zeroes the count can still bump it, so the next recording starts at one second. I'll move the increment into the UI-thread runnable and bail out when recordTimerTask is null. Reset also runs on the UI thread, so the check and the increment can't interleave with it. Whether resetRecordTimer actually sets recordTimerTask to null after cancel still needs a look, because the guard depends on it. Second, resetRecordTimer clears the count, the text and the timer layout but never restores the button icon, so it should set recordButton back to R.drawable.btn_record. Third, onDestroy only calls super, so the Timer's thread outlives the activity; it should cancel recordTimer. That assumes recordTimer is always non-null by onDestroy, which probably holds if it is created at field or onCreate time. I'll confirm that.

I am not changing the content values themselves. The video still sets bucket_id from the lowercased path hash and bucket_display_name from the name. The fallback scan path in addToMediaStore also stays as it is.

A test should pin down the media routing. Through the shadow content resolver's insert statements, it can check that the last insert after a recording ends targets the video collection's external content uri and that its _data equals the video's absolute path. The existing end-of-recording checks, 00:00:00 in txtDuration and an invisible timerLayout, stay alongside it. Coverage for the photo insert's _data and for an edge-of-preview focus tap would be good follow-ups.